The interstitial host activity, AdInteractionActivity, still builds its slot with the old slot-config type. It also gets its interaction from the old AdManager singleton. The ad SDK has since moved to a new request model and a new loader factory, so the activity no longer fits the shared contracts. It should build and show interstitials the same way the bridges and AdLoadHelper now do.

Today showInteractionAd fills an AdSlotConfig builder with adCode, interactionType, actionId and taskId. It then asks AdManager.getInstance().createInteraction for an AdInteraction, and that type comes from the bare adapter package. The other callers, such as WebJsBridge, JsBridge and AdLoadHelper, are moving to AdRequest and the nested AdAdapterContracts types, and they get loaders through Services.getFactory(). This activity keeps the old names, so it falls out of step with the rest of the ad code. I'll swap to AdRequest.Builder with the same four fields and take the interaction from Services.getFactory().createExpressAd. The local variable name adSlotConfig can stay.

It is an open point whether createExpressAd returns the AdInteraction contract the activity needs. I must check that on the factory rather than assume it. The null check that finishes the activity stays as it is. A test should confirm the activity finishes when the factory returns null. It should also confirm the request carries adCode, interactionType, actionId and taskId unchanged.